The waypoint path class exposes a public field named `wphelpCapacity`. It actually holds how many waypoints have been added so far. The name suggests a capacity, which makes it easy to confuse with the real `wpCapacity`. A German comment also describes it as a "help capacity". Rowboat and Prey read this field to detect a repeating single-waypoint path. The field should get a name that says what it holds, consistently across all callers, with no change in behaviour.

In the path class, `wphelpCapacity` starts equal to `wpEnd` during initialisation and goes up by one each time a waypoint is added, next to `wpEnd++`. So it is really a count of the waypoints in use. `nextWaypoint` uses it as the bound for the random index in shuffle mode. It also uses it to decide that a non-repeating path has finished (`wpStart+1 >= ...`) and to wrap `wpStart` back to 0 alongside `wpCapacity`. The trouble is only the name, which invites mixing it up with `wpCapacity`, the preallocated size.

I'm renaming it to `wpCount` and leaving it a public int, since other classes read it directly. I also considered using `wpEnd`, since the two start equal and rise together. But `wpEnd` is package-private and means something different in principle, and merging the two would be a logic change I don't want here. A getter would be cleaner too, but a straight rename keeps this change purely mechanical. I'll update the comment in the wrap-around branch to use the new name.

Callers have to change in the same step, or the build breaks. Rowboat checks `wphelpCapacity==1 && isRepeat` twice to decide on idle rotation, and Prey does the same twice. Other references probably exist and need a search of the project. No comparisons or bounds change. A test should add a known number of waypoints and check `wpCount` against it. It should also confirm that a non-repeating path returns `Globals.INVALID_POS` once exhausted, and that shuffle mode only picks from added waypoints.